When a command is run and its output copied, failures are easy to miss. If copying the output fails, the error is only printed and the caller gets an exit code as if everything worked. If the waiting thread is interrupted, the interrupt is silently lost, and the runner may even fail oddly when the process has not finished. A child that reads its input can wait forever. When both outputs go to the same place, the two copies can mix. Callers need a real error for failed copies and interrupts, and clean, orderly output.

Right now `waitFor` starts two `OutputReader` threads and joins both, catching and dropping every `InterruptedException`. It then calls `p.waitFor()`. If that is interrupted it falls back to `p.exitValue()`, which fails with an unchecked exception while the child is still running. A reader that hits an `IOException` only prints the stack trace, so the caller gets a normal status even though output was lost. The child's standard input is never closed, so a command that reads stdin can block forever. The readers also never close their input pipes. In the shared case each reader locks its own `out`. That is probably a per-reader buffer around the shared stream, so the two locks never exclude each other and the writes can interleave.

My plan is to close `p.getOutputStream()` before starting the readers. The readers will lock `stdout`, which is the single shared stream when `stdout == stderr`. Each reader will store its exception in a `failure` field and close its pipe in a `finally`. After the joins, `waitFor` rethrows the first failure, and since a failure becomes visible to the caller, it now declares `throws IOException`. For interrupts I restore the interrupt flag instead of swallowing it. If `p.waitFor()` itself is interrupted I throw an `InterruptedIOException`, which lets it pass through the same `IOException` path and avoids guessing at an exit value. The `failure` field needs no `volatile` because `join` gives the ordering I need, except when the join itself was interrupted. In that case `p.waitFor()` still returns at once without throwing if the child has already exited, so the field can be read without that ordering.

Every caller of `waitFor` now has to handle or declare `IOException`, and those callers still need a look. Tests should cover these cases:
- a command whose output copy fails makes the run throw;
- an interrupted wait throws `InterruptedIOException` and leaves the thread's interrupt flag set;
- a command that reads stdin ends instead of hanging;
- with merged output, each block the readers copy is written whole.